The product price edit dialog overrides and calls framework methods under short, opaque names: the view-inflation hook is J3, component setup is K1, data initialisation is p0, the keyboard helpers are SupportHelper.m and p, and the app component lookup is ArmsUtils.x. Sibling fragments and dialogs in the product and red-envelope screens are being moved to the descriptive names of the same hooks and helpers. This dialog has to follow, or it will stop overriding its base class and stop resolving its helpers. Its behaviour should not change.

Right now this dialog extends BaseDialogFragment and implements its lifecycle through methods named J3 (returns the inflated dialog_product_price_edit layout), K1 (an empty component-setup hook) and p0 (reads productId and the other arguments from getArguments()). It hides the keyboard with SupportHelper.m on both buttons, shows it with SupportHelper.p in onResume, and gets the image loader through ArmsUtils.x(context).e(). None of these names says what the method does. Other classes being updated alongside, such as CardRedEnvelopeDialog, AuctionProductCreateFragment and ProductSellFragment, already override initView, initData, setupFragmentComponent and so on. So the base types and helper classes probably expose those descriptive names now, and this file would fail to compile or silently stop overriding if left alone.

The fix is a rename of the overrides and call sites only: initView, setupFragmentComponent, initData, hideSoftInput, showSoftInput and obtainAppComponentFromContext. I keep every body the same. The layout, the empty setup hook, the empty-price check in the OK branch, the argument keys that must match newInstance, and the width, height and gravity set in onCreate all stay as they are. Adding delegating wrappers that keep the old names is not an option, because the old names would no longer match anything to override. The trailing .e() on the app component is not part of this rename, so I leave that call as it is, even though its meaning is unclear.

The edge cases are the ones that were already there. initData still calls getArguments() without a null check, and the close and OK buttons should still hide the keyboard before dismissing or sending the price. I still need to check the remaining dialogs and fragments that extend the same base classes, since any override still under an old name would fail to compile because of its @Override annotation. A test should pin down that the keyboard appears on resume, that an empty price neither triggers the callback nor closes the dialog, and that arguments from newInstance reach the fields.